Package helpers are split across two utility objects, and call sites use inconsistent names for the same operation, such as blacklist lookup, install checks and app launch. The subscribed-app list and other callers should all go through the single PackageUtil so behaviour stays consistent and easier to maintain.

Today SubscribedViewModel filters blacklisted packages with PackageUtil2.isBlackPackage. The other callers reach the same idea through different names: AppRunDialog uses findBlackApp, and AppManagerActivity uses queryAppBlack. Install checks and launches are spread across PackageUtil2 under several names in the same way. The plan is to have everything use PackageUtil, so that each concept has one name. Here that means getAppBlack, which keeps the same contract: a non-null result means the package is blacklisted and is removed from every section. The iterator-based removal loop stays as it is.

The other call sites move at the same time. PackageUtil2 should probably go afterwards, once no references remain, and a project-wide search should confirm nothing still imports it. A test should check that a blacklisted subscribed package is absent from every section and that non-blacklisted packages remain.